The Rx chains that load commentary pages in the social info fragment's endless-scroll listener use single-letter method names such as b, a and d. They are unreadable and hard to check against the rest of the codebase. The goal is to express this chain, and the matching chains elsewhere, with the real RxJava operator names so the threading and lifecycle behaviour is obvious. Behaviour should stay the same.

When the user scrolls to the end, the listener enables the refresh layout, shows the spinner and calls FlapClient.getCommentaryPage. The chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()), d(SocialInfoFragment$1$1), the fragment bind transformer, and a(ObserverAdapter). From the comment and sibling code, SocialInfoFragment$1$1 probably turns the spinner off once the request finishes. That points to doAfterTerminate, and the earlier steps map to subscribeOn(Schedulers.io()) and observeOn(mainThread()). The last call becomes subscribe.

I am keeping the operator order exactly as it is. The bind transformer stays after doAfterTerminate. Changing the order could change whether the spinner reset runs when the fragment is unbound, so that call is left alone. The same renaming is being applied across the other callers (ComposeFragment, CommentsActivity, UpdateAccountActivity, FirstLaunchCoverActivity, ShareActivity, SocialInfoFragment), so this file follows suit. A test should check that the page request runs off the main thread, that results arrive on the main thread, and that the refreshing state clears after both success and error.